The retail bill tests only cover the path where everything goes right: a customer is chosen, goods are added, a coupon applies, the bill saves and payment opens. The refusals and side paths a shop relies on are never checked. A bill with no customer, a phone sold by someone else after it was scanned, a voucher taken off a phone, the security-service entry for shops without the mall edition, and a store in arrears opening retail bills or mall orders all go untested. Each needs a test that pins down the message the user sees and confirms nothing is saved or opened by mistake.

Today the test class drives the real bill screen against a fake server. It chooses a customer, scans an IMEI through `addGoods`, submits, and checks the saved bill, the coupon stock and the intent handed to `PayActivity`. Everything it asserts is about success. The screen's guards and its voucher path could break without any test noticing, so I want one test per case, each checking both what the user is told and what the server ends up holding.

For the missing customer, I add goods without calling `chooseCustomer` and tap submit. The toast should read "客户名称不能为空", the activity should stay open, the bill count should not change, and stock ST001 should still be "InWarehouse". For the phone sold in the meantime, I set ST001 to "Sold" in the fake database after scanning and before submitting. The server's refusal probably arrives asynchronously, so I wait for a toast before asserting "串码356789012345671不在库", and then check that the bill stays open and no bill was written.

The voucher case goes deepest. Tapping `ll_coupon_lay` on the first goods row should start `UseCouponActivity`, which then launches its own scanner. Rather than drive a camera, I hand that activity a scan result of "DZQ8001" through `receiveResult` and let the existing `answer` helper return its result to the bill. The row should then read "代金券 优惠：￥100". After submitting, I find the bill by the code shown in `tv_id`. The line's `unitPrice` should still be 5899, and its `wsvcItems` should carry the coupon code with a `discountsPrice` of 100. That confirms the deduction is recorded against the phone and is not folded into the price.

Two cases concern gated entries. Tapping `ll_SecurityService_lay` should show a dialog containing "未开通商城订制版" and start nothing. For a store in arrears, I only pin down what the user sees: choosing "零售单" and then "商城订单" from the home menu should each show "门店已欠费", and no activity should start. To reach that state I split `home()` in the shared base class into a `desk()` that logs in and shows the menu without marking S001 paid, and keep `home()` as mark-paid plus `desk()`.

The base class needs a little more. A `dialogShows` helper takes the latest `AlertDialog`, checks that it is showing, and searches its decor view for a `TextView` containing the text. I also add a `confirm` helper that clicks `btn_comfirm` on the app's dialog, for later tests. The most subtle problem is `BtnDBClickUtil`, whose static `lastClickTime` outlives a single test. An earlier test whose clock ran further could make the first tap of the next test look like a double click and swallow it. A `@Before` method therefore resets that field by reflection to a value far in the past. That is clumsier than changing the app, but it keeps the production guard untouched.

In this file I import `Activity`, `Intent`, `UseCouponActivity` and `ShadowToast`, plus `assertFalse`, `assertNull` and `assertTrue`. I drop the `assertNotNull` import, which is probably unused here. Each test that expects no bill takes the bill count before submitting so that fixtures loaded by other tests do not matter. Where a screen must not open, I assert that `getNextStartedActivity` returns null.